On the equations and inequations card, typing a quadratic inequality such as x² − 5x + 6 < 0 should be one simple action: type the whole relation into the card's single main row, then open its solution from that row. The solution steps should end with the solution set, for example x∈(2,3). Just before that, they should show a sketch with the roots on a number line and the parabola opening according to the sign of a. Today the steps give no picture of why the chosen interval is right, and a screen-level test should protect this flow.

Today `FunctionHolder.addRelationRow` puts the relation row at the front of `items`. The sides and the solution cells then appear as extra rows that show what `checkRelation` found. In the quadratic solver, after `setConstraint(solutionSet(...))`, `calcItems` gets only the hint lines, so an inequality's steps end in text with no visual. The module tests read the answer from an extra row through `shown(3)`, and the existing screen test drives the keyboard with bare indices like 32, 14 and 27.

The card should present the relation as its one main row. I plan to clear `items` and add the relation to `calculatedItems`. With no labelled extra rows left, the keyboard should offer the relation keys. Because a main row's tap only selects it, `ParameterViewHolder` should route both the row click and the show-solution button through `onItemDoubleClick`, so the button actually opens the solution. The answer then belongs at the end of the steps rather than in a separate row. That is why the module tests should drop the `shown(3)` checks and instead assert that the steps end with x∈(2,∞) or x∈{2,3}. `Panels.row` also has to search the visible main variables, not only the extra rows.

For the chart, I will add a `NumberLineData` item to `calcItems` just before the final hint lines, and only when `getRelation() != Relation.Equal`. An equation's answer is just a set of points, so a chart there adds nothing. The item takes the first root, the second root, `a` and the relation, under a translated "Szkic wykresu" title. I considered drawing the chart only in the UI from the constraint. Putting it in the solver's items keeps it in step order, and the solution log adapter already renders item kinds, so that is simpler.

There are edge cases. With no real roots, the first value must be null instead of indexing an empty list. With one root, the second is null. The sign of `a` still decides whether the parabola opens up or down, so it is passed as a value rather than read from a relation inversion. I should check that `NumberLineData` and `GraphView` cope with null ends, which probably means drawing a bare axis.

In the screen test I will name the relation-layout positions X, SQUARE, END, MINUS, FIVE, SIX and LESS. The existing function test then becomes readable too, and it keeps the same indices. The new test opens a Presentation screen for `SolverType.EquationsAndInequations` and `EquationKind.FirstAndSecondGrade`, with the matching `EquationsTopic` entry, and types x² − 5x + 6 < 0. It then taps `show_solution_button` on the first child of `main_parameter_list`.

The test should pin down three things. The last step, with spaces removed, must be x∈(2,3). The item at `items.size() - 2` must be a `NumberLineData` whose range start, range end and points values are 2.0, 3.0 and 1.0, the last being `a`. Found through `Screens.find`, that item's `GraphView` must also have a positive height, so the chart is laid out and not just present in the adapter. The index holds only because the hint lines are added right after the chart.